When someone edits a project while signed in and online, only the editing data reaches the cloud. The thumbnail time they chose on the thumbnail screen is not sent with it, so the cloud copy can show a different thumbnail than the one they picked.

Right now `ClientRepository` stores the edits as the project's editing data. If offline it returns early. Otherwise it builds a `ProjectDataPost` and sends it with `uploadProjectData` on `Dispatchers.IO`. It logs the response code and logs any `IOException`. Nothing in this path carries the thumbnail choice, which the thumbnail screen keeps on `TrimViewport`. The field that holds it is named `selectedMode`, which is unclear for a time value.

I read that value before switching to the IO dispatcher, so the sent value is the selection at save time even if the screen changes it meanwhile. I post it through `ProjectSync` right after the data upload, inside the same try, so an `IOException` from either call is caught and logged like a failed patch. The thumbnail is still posted when the data upload returns an error code, since only the code is logged. I still need to check that the `ProjectSync` call blocks and reports failure as an `IOException`. The offline early return means no thumbnail is sent offline. The class comment should mention the thumbnail time. A test should check that an online save posts the selected time for that project id, and that an offline save posts nothing.